A status connection to a Bluetooth LE printer currently can't be opened straight from a MAC address and an Android context. Add a public constructor that accepts an address written without colons, e.g. "ac3fa4123456", and a context. The address should be normalized the same way the regular BLE connection normalizes it, so both connection kinds name the device identically.

Right now this status connection class keeps a deviceName and can read the device's name, but it has no constructor that takes an address and an Android Context. Anyone holding only a raw MAC string has nowhere to start. The regular BLE connection probably accepts a bare hex string and normalizes it, so the status side should do the same. I'll add a constructor that calls super(), runs the address through BluetoothLeHelper.normalizeMacAddress, and builds a BluetoothLeZebraConnectorImpl from the normalized address and the context. Reusing the shared helper is better than writing a separate formatter, because the two connection types then can't drift apart in casing or separators.

I still need to confirm that address and zebraConnector are accessible fields inherited from ConnectionStatusA. I also need to check what normalizeMacAddress does with an address that already has colons, or with bad input. A test should pin down that "ac3fa4123456" becomes "AC:3F:A4:12:34:56" and that the connector is created with that normalized value.